Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is redundant and clutters the dialog-handling code. The tests should read the latest dialog directly, with no cast, and keep testing exactly the same behaviour.

In the shopping cart page test, the delete flow fetches the confirmation dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. It does this once into a local, and once inline before calling findViewById(R.id.btnDetermine). The same pattern appears in the particulars update test, in OrderFlow and in SureActTest's deliverIn helper. The static type that getLatestAlertDialog returns probably already fits where these casts go. The cast adds no type information, and the IDE or compiler likely flags it as redundant.

I remove the cast everywhere the pattern occurs rather than wrapping the call in a helper, since a plain call is simpler and the fix is purely syntactic. In the inline case the cast also needs its extra parentheses, so those go too. Nothing about test behaviour should change. The dialog is still the latest one shown, and the same buttons are clicked and waited on. I should search the rest of the test sources for the same cast, and confirm that everything compiles and the tests still pass unchanged.